When logout is requested from the game side through the file-utilities bridge, nothing happens: the request never reaches the channel SDK. Any logout request, whichever entry point it comes from, should end in exactly one channel logout, so players are actually signed out of the platform.

Right now BaseActivity builds FileUtils with a bare `new Handler()`, so any message FileUtils posts to it is silently dropped. It cannot share the activity's own handler, because there message 1 means "play video". The logout path from FileUtils probably posts message 1, so it needs a handler of its own in which that message, `FileUtils.LOGOUT_PLATFORM`, means logout. I'll give FileUtils an anonymous Handler whose handleMessage calls `IxbetroLogin.logout()` for that message and ignores everything else. Routing through IxbetroLogin, rather than calling native code directly, keeps one logout path per channel.

That path only works if the channel activity does something. `Ixbetro_Game_DuoKuActivity.logout()` is empty today, so it has to call `ChannelSDKUtils.doChannelLogout()`. How IxbetroLogin reaches that method still needs a look. The test should drive `ChannelSDKUtils.openLogOut`, `IxbetroLogin.logout` and `FileUtils.logoutPlatform` in turn. After idling the main looper, each one should add exactly one native call, and that call should be "channelLogout()". This catches both dropped requests and duplicated ones.